The finance screen tests check that payer rows show the right name, balance and status, and that a new expense appears and counts in the total. Neither test checks the order of rows. Users expect the payer whose payment came last to be listed first, and a newly added expense to appear above older ones. A regression in either order would go unnoticed, so the tests should pin both down.

In the payers test, the `row` helper finds each person's row by the first text that starts with the name and a space. The test then checks Bob and Cat, clicks "Closed" and checks the filter. Nothing compares the positions of Ann, Bob and Cat. I can reuse the same lookup: sort the three names by `texts().indexOfFirst { it.startsWith("$name ") }` and expect Cat, Bob, Ann. That ordering probably matches the payment dates in the test's fixture. I still need to confirm Cat really has the latest payment and Ann the earliest, or the assertion will describe the data wrongly. The check has to come before the "Closed" click, while all three rows are still visible, because Ann drops out of the list once the filter is on.

In the expense test, after saving, I wait until the dialog is gone and "Fuel" is shown, and I check the amount and the total of 25. The older expense's text is probably "Rent", which I should confirm in the setup. Comparing `texts().indexOf("Fuel")` with `indexOf("Rent")` pins down that the new row sits above it. Both must be present; if "Rent" were missing, indexOf would return -1 and the check would fail, which is the right outcome. No production code needs to change if the screen already sorts this way. If it doesn't, these assertions will expose that.